The protocol classes take the project's own JSON wrapper type, named JsonObject, and import it right next to org.json.JSONObject. The two names differ only in letter case, so they are easy to mix up. The entity parser also sits under two different package paths. I want one clear, consistent naming across every protocol class so that readers and new protocol implementations stop picking the wrong type or import.

TExpandSortInfo overrides parseData and keeps the incoming wrapper as-is in the public field mData. Unlike its siblings, it does not bind the data to an entity class. It never calls the parser, so the parser's package move does not touch it. Only the wrapper type changes here: the import, the type of mData, the parameter of parseData, and the comment that names the type. Because parseData is an @Override, its parameter has to match TBaseProtocol exactly. The base class probably changes in the same step, which I still need to check.

I could keep a JsonObject subclass as a bridge instead. That would not help, because an override that declares the old parameter type would no longer match the base method. A straight rename is cleaner. Any code that reads mData from this class probably needs its declared type updated too. The test should pin down two things: the class compiles against the renamed base, and parseData stores the exact instance it is given in mData.